The shared static field that the passbook screens use as the end of the current page window is named errorCount in AppSettings. The name suggests an error tally and hides its real job of holding the page end next to pageOffset. Anyone reading or extending the paging code in MBookNP, MBook or PassbookFilter gets misled by it. The field should have a name that says it is the end of the page window. Paging behaviour must stay exactly as it is today.

Today AppSettings.errorCount holds the end of the visible row window, and pageOffset holds the start. In MBookNP a fresh entry (CALLEDFLG "0") sets it to transactionViewCount with the offset at 0. The next-page method moves pageOffset forward by transactionViewCount and sets errorCount to pageOffset plus transactionViewCount. If pageCounter is not greater than the new offset, it rolls the offset back and recomputes the end. After a sync, with a progress dialog showing, both values reset to 0 before MBook is reopened. Nothing here counts errors, so the name is simply wrong for what the field does.

I'll rename it to pageEnd. That pairs clearly with pageOffset, and MBook's goToNextPage doc comment already explains the pair as offset and window end. The alternative of keeping the field and adding a comment leaves the misleading name at every use site, and the field is only ever read and written as a page bound. A rename touches more than this file. AppSettings declares the field, MBook sets it on entry, on first share, while paging and after sync, and PassbookFilter zeroes it before each search. Every assignment keeps its exact expression, and the initial value in AppSettings stays 0. Whatever code reads the window end, probably populateRows or a query helper, still needs a look so that it reads pageEnd too. Otherwise the build fails.

There is no behavioural change to test beyond compiling. A useful check pins down the values after the calls. A fresh entry should give pageEnd equal to transactionViewCount. Advancing past pageCounter should leave pageOffset and pageEnd unchanged overall.